The contact-request test in ContactJobsTest waits for the "contact requests" title only when it sits inside the scrollable list, not in the request's in-app notice. That condition ties the test to how the list exposes its scroll semantics, and the wait can stall even when the request has arrived. The wait should pass as soon as the title appears anywhere, so the test follows the real flow through to accepting the request and stays reliable.

Right now, after the stranger sends a subscribe presence, the test waits for a node with the contact_requests_title text and an ancestor that has hasScrollToIndexAction. A comment explains why: the in-app notice shows the same title earlier, before the list holds the row. But the ancestor check depends on the list's container exposing a scroll-to-index action. If the header's ancestor doesn't expose that action, or the header isn't composed in that position, the wait can never be met. I still need to confirm which of these happens. The next step doesn't need that precision. It is its own await that retries scrolling the first hasScrollToNodeAction node to the accept(stranger.user) button and clicking it through the semantics action until that succeeds. So if the title shows early because of the notice, the retry loop covers the gap until the row exists.

So I'll drop the ancestor condition and the comment that justified it, and wait only for hasText of the title. That makes the hasAnyAncestor and hasScrollToIndexAction imports unused, so they go too. I'm not changing the accept step or the accepted-queue check. The test still has to prove that the request shows up, that the accept button can be reached and clicked even while the notice lies over the list's top, and that the asking side gets a subscribed presence back.